The login and impersonate API calls are top-level functions that take the HTTP client as their first argument. Every call site has to thread the client through by hand. They should read as calls made on the client itself, so the session-restore and reauth code is more natural and consistent to write.

In ReauthFailCallback, the retry path calls login(outer.httpClient, server, signInId, schoolId, password) and then impersonate(outer.httpClient, signedInToken, userId). The same pattern appears in RestoreSessionStep and ImpersonateRequest. The client is really the receiver of these calls. I'm making login and impersonate extension functions on the client type, so the calls become outer.httpClient.login(...) and outer.httpClient.impersonate(...). The remaining arguments, the asJsonObject().promise().get chaining, and the error handling all stay as they are.

A member on the client class would also work, but an extension keeps the API module separate from the HTTP client. The non-null assertions on signInId and password, and the cast of genericToken.server to ServerInformation, are kept as they are. The function definitions change in another file, and every caller has to move to the receiver form together, or it won't compile. Since nothing changes at runtime, the existing tests for the restore and reauth flows should still pass. They should still show that a failed impersonate leads to login-then-impersonate with the same userId.